The PIX copy-paste code in the trial/plan offer card only appears when the caller explicitly asks for it. The login card under the offer dialog shows the QR, price and hint but no code, so a user who cannot scan the QR, for instance on the same phone they would pay with, has nothing to copy from that card. The code should appear wherever the offer card is shown, on every screen height, next to the existing copy action. A tall phone (411×891 dp) with the dialog open should show the code twice: in the dialog and in the card beneath it.

Today TrialOfferCard takes a showCode flag, which defaults to false. When the flag is false, it builds a copy of the offer named shown, with the code field replaced by an empty string, and hands that copy to AdaptiveLayoutContent. OfferPanel then skips the TextRow when the code is empty. So every caller that does not set showCode loses the code, including the login card under the dialog. The hiding happens in two places: the blanking in the card and the emptiness guard in the panel. Fixing only the guard would still hide the code, so I remove both. The card passes offer straight through, and OfferPanel always renders the TextRow.

I am not flipping the default to true, because the option to hide the code is what causes the problem. Instead I replace the parameter with shortScreen, which marks the phone dialog whose screen is under 700 dp high. For now TrialOfferCard does not read it, and the KDoc says so plainly. Any caller that passes showCode by name has to be moved to the new name, so I still need to check the call sites. I also need to see how TextRow behaves if the backend ever sends an empty code. The guard no longer protects against that case, so an empty row might render.

The job test should fix the screen at a tall phone with the qualifiers w411dp-h891dp, so the result does not depend on the default device height. It should open the ended-trial offer and assert that "PIX|pay-1|29,90" appears exactly twice while the dialog is up, once in the dialog and once in the card under it. The existing assertion expects exactly one copy and has to change.